Every screen test in the Robolectric suite repeats the same long setup. It resets the backend and session, signs in through LoginActivity, waits for the home grid, clicks a module tile, and digs the fragment out of the NavHostFragment. Popup dropdown handling and filter-option picking are also copied between tests, and some tests borrow helpers from another test class, OtsFilterTest. This makes the tests brittle and noisy. I want the OTS comparison test, and its sibling module tests, to reuse shared helpers for these steps so each test reads as the behaviour it checks. The behaviour under test must not change.

Right now OtsComparisonTest.open() does the whole login-to-module journey by hand. It calls backend() and clearSession(), builds a LoginActivity, signs in as anita.rao, and waits for the next started activity. Then it builds HomeActivity from that intent, waits until the grid adapter shows "OTSComparison", clicks that holder, idles the main looper, asserts that the primary navigation fragment is an OtsComparisionFragment, and casts it. AudienceProfilingTest, UnusedInventoryTest and ForecastingTest each carry a near-identical copy that differs in user, credentials and tile label, and in UnusedInventoryTest also resets AppDatabase.instance. That is pure duplication, and any change to the navigation flow has to be fixed in every copy.

The filter-screen test in this class calls OtsFilterTest.options, choose and apply. It is a static dependency on another test class, which couples the two classes for no real reason. The market dropdown test also rebuilds popup handling inline. It takes the application, waits for getLatestPopupWindow, measures and lays out the content view at 1080 by 1920, finds the RecyclerView, and uses a private clickable() walker to locate the clickable child of the "Delhi" row. The other module tests do the same popup dance.

I'll move all of this into AppTestSupport. One helper signs in and returns the HomeActivity; the class keeps the `home` field because the filter test later calls receiveResult on it. Another opens a module by tile label and returns the shown fragment. The option and choice helpers come over from OtsFilterTest, along with popup(), which returns the latest popup content view already laid out, and pick(), which clicks a named row. I could keep static imports from OtsFilterTest, but centralising in AppTestSupport gives every module test one place to look. The other test classes already reach for AppTestSupport.pick, pickDate, popup, options and choose. Once the helpers exist, clickable() and the imports for Looper, ViewGroup, Fragment, NavHostFragment, RecyclerView and LoginActivity fall out of this file.

Some edge cases need care. The shared open helper has to keep the instanceof assertion, or an equivalent failure, because a bare cast in the test now gives a ClassCastException instead of a clear assertion message. Some of that should probably live inside openModule. UnusedInventoryTest used to reset AppDatabase.instance to null before login. The shared sign-in either has to do that too, or that test has to keep doing it itself. I still need to check AppTestSupport before deciding. popup() has to return null until a window exists, so that waitFor(() -> popup() != null) works. It also has to do the measure and layout itself, because pick relies on view holders being bound. pick must keep the old behaviour of descending to the child that has the click listener.

Other work follows from this. OtsFilterTest either drops its own copies or delegates to AppTestSupport, and I need to check that nothing else still calls OtsFilterTest.find or its options helper. ForecastingTest signs in as vikram.shah, so the sign-in helper must take credentials, not hard-code anita.

On the tests themselves, these edits are test-only. What must hold is that every existing assertion still passes with identical meaning. The OTS filter round trip should still end in RESULT_OK with the new weeks, the market set and a re-chosen home channel. Choosing Delhi from the market dropdown should still put "2" into marketIds and keep the shown set equal to the split marketIds. The fragment type check must still fail loudly if navigation lands on the wrong screen.